On the post detail page, the bottom bar's 评论 (reply) and 赞 (like) buttons should each show their icon beside the word or count. Today nothing checks this, so the art can disappear without anyone noticing. The same holds on the goods evaluation detail page, where the liked 赞 should show its highlighted icon.

The post detail test loads a page, reads the like count off `detailBottom.praiseId.getTextView()`, and checks that it shows "12" below the web view container. Then it taps the count and expects the `DY.praiseAdd` call. It never looks at the image half of either button, so a bar that shows only text, or a button whose icon is gone, still passes. I want `replyId.getImgView()` and `praiseId.getImgView()` checked with `TestSupport.assertShown`. The checks go right after the count assertion, before the tap, so they describe the loaded bar as the user first sees it.

The goods evaluation test gets the same checks once the counts replace the words. There it also asserts that the liked 赞 uses `dormelix_square_bottom_like_highlight`, read through `shadowOf(...).getCreatedFromResId()`. I don't add a drawable check to the post page test, because its like state at that point is not pinned down. If the icons currently fail to show, the bar's layout or binding code probably needs a look as well.